QuickLinksRepository still reads the framework component through the old ComponentRegistry type and the FrameworkHolder.framework holder. Other repositories now read the shared component from c_2.c as FrameworkComponent. This class should do the same so it keeps compiling and sees the same registry.

QuickLinksRepository's constructor reads FrameworkHolder.framework into a ComponentRegistry local. When that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("framework") and then throws null. The other repositories, view models and RepositoryProvider have moved to FrameworkComponent read from com.bumptech.glide.c_2.c. This class still holds the old import pair, so it either stops compiling or reads a different static than the rest of the code. Fixing it means swapping both imports and the declared type, and pointing the read at c_2.c.

I keep the null check and the exception message unchanged, so building the repository before the component is set still fails the same way. This class only needs the type and holder swap. The Moshi casts that other classes pick up are not needed here. Whatever it later reads from the component, probably router and link factory wiring, should still be checked against FrameworkComponent's fields. A test should pin two things: construction with c_2.c unset throws, and construction with it set succeeds.